The user guide slide-up dialog starts fetching guides through a `loadUserGuides` hook on its base view, so loading is tied to a guide-specific callback rather than to the dialog actually appearing. The list should load when the dialog is shown, matching how other slide views react to being displayed.

Right now UserGuideDialog2 overrides `loadUserGuides`, calls the super version, and then requests guides. On success the results replace the adapter's items, and on error a toast shows the returned message. The adapter comes from a lazy created in the constructor, so whichever of `onLayoutReady` and the loading hook runs first builds it, and both then use the same instance. Loading belongs to the view being displayed, so I am moving this override to a general `onShown` callback on PaintSlideView. Changes to the base view and its callers go in other files. Those still need a look to confirm `onShown` exists there and is invoked when the slide is displayed.

Within this class, only the override's name, its super call and the constructor comment change. The fetch and result handling stay the same. The constructor comment names `loadUserGuides` as the other lazy user, so I update it to say `onShown`. The ordering matters because `onShown` might fire before `onLayoutReady`. The lazy adapter already handles that. A test should check that showing the dialog loads guides into the adapter's items, that an error produces a toast with the returned message, and that the layout and the load use a single adapter whichever order they run in.